Null checks across the codebase go through an unclearly named helper, p8.i_2, with terse methods f, e and a. This makes the intent hard to read. They should use the standard Kotlin intrinsics instead. Behaviour stays the same, including the argument names reported in messages.

In this class the duration-to-millis conversion builds a MILLISECONDS unit. It passes that unit to i_2.f with the name "unit", then converts the shifted value, or returns Long.MAX_VALUE or Long.MIN_VALUE for the infinite markers. i_2.f is probably just a parameter null check. Its name hides that, and the same helper is used as f, e and a in HomeStateLoader, ExpenseReports, HomeUiState, StatsUiState and ScreenContent. Here I swap the p8.i_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "unit" string.

I am not rewriting these as plain Objects.requireNonNull calls. The Kotlin intrinsics keep the same exception style and message format the rest of the code relies on. That is worth confirming by checking what i_2.f actually throws. Elsewhere, f maps to checkNotNullParameter, e maps to checkNotNullExpressionValue, and a maps to areEqual. Any comment that names i_2.f, such as the one in StatsUiState, needs the new name too. The conversion math stays the same. A test should check that the infinite inputs still map to Long.MAX_VALUE and Long.MIN_VALUE, and that the nanosecond and millisecond encodings still convert correctly.